Composable lambda classes implement an interface whose name, v7.f_2, and entry method name, d, say nothing about what they are for, and BoardComposable uses a separate Callback3 with call. These three-argument content lambdas should share one clearly named function-type contract with an invoke method, so the code reads consistently and is easier to follow.

Today LiberalTrackContent implements v7.f_2 and overrides d(scope, composer, changed). It casts the composer to p_2 and the flags to an int, then runs or skips its body based on shouldExecute. The same shape repeats in MenuButtonContent, BoardScreenContent, DrawerContentLambda and others. The two-argument restart lambdas use v7.e_2 with g in the same unclear way. Nothing in these names says "a function of three arguments". I am renaming the interface to v7.Function3 and the method to invoke. This follows the familiar Kotlin function-type naming. I prefer it to a wrapper or adapter because the interface, not each caller, is what is poorly named. The bodies and the casts stay as they are.

In the same pass, the two-argument type becomes v7.Function2 with invoke. BoardComposable moves off Callback3.call onto Function3. Direct `import v7.f_2` lines go away in favour of the qualified name. Every call site that invokes .d or .g on these types probably needs updating too, and so does AnimatedVisibilityContent's call into its captured Function2. Comments that mention g need the same care. The check that matters is that the project compiles with no leftover d, g or call overrides, and that rendering behaves the same, including the skip branch.